The metafile class that holds an EMF as a list of records still depends on old helper classes for conversions, rounding and casting, and on an old location for the viewer layer type. Those helpers are being retired in favour of the shared conversion and math utilities the rest of the codebase now uses, so this class has to move off them too. Nothing visible should change: a new metafile must get the same header sizes and frame (physical width 564 and frame width 28165 for width 800), and the iterator cleanup must behave as before.

When the `Metafile` constructor seeds its header, it fixes `deviceSize` at 1600 by 900. It derives `physicalSize` by rounding the millimetre value at 72 DPI with `MathUtils.round`, boxing the result in a `Double`, and converting it with `Conversions.castToLong(..., 14)`. The frame width goes through a separate helper, `CastHelper.castToInt`, applied directly to the float expression with 35 taken off inside it. The frame height is rounded with `MathUtils.round`, converted with `Conversions.castToInt`, and then has 35 subtracted. In the iteration code, the `finally` block uses `Conversions.isInstanceOf` to decide whether the iterator is a `Callback` and should be disposed. So one small class pulls in three different helper families, plus `ViewerLayer` from an engine package.

The need here is consolidation, not a bug. The conversion helpers are moving to one registry-style converter, and rounding is moving to a wmf math class. `ViewerLayer` also lives under a different package now. Other files are making the same kind of switch, such as the media keyword parser's `typeOf` call and the rounding and ceiling calls in the timing and slide rendering code. Other call sites probably still need the same treatment, so I should check the rest of the project.

For the frame width I could look for a primitive-double cast on the new converter that matches `CastHelper.castToInt` exactly. Instead, I will box the expression in `Double.valueOf` and pass it to the same object-based `castToInt` that the height uses. That way every conversion in the constructor goes through one entry point with the same `14` type code, and the `CastHelper` import can go entirely. The catch is that the comment promises the width term truncates while the height term rounds. I must not add a rounding call to the width side, and I need to confirm that the new `castToInt` truncates a `Double` the way `CastHelper` did and does not round it. If it rounds, the width would change and the comment would become false.

The other edge cases: the `0xffffffffL` masks on the `LongSize` fields stay as they are, so the unsigned reads do not change. The `- 35` for the height stays outside the cast, and the `- 35.0F` for the width stays inside it. For very small widths the width expression can go negative. Whether truncation toward zero matches between the old and new helpers for negative fractions needs a look. The dispose check only swaps which helper performs the instance test, so disposing only `Callback` iterators must stay as it is.

A test should build a metafile with width 800 and check that `physicalSize` is 564 on the x axis and the frame width is 28165, as the comment states. It should also check the height term against the value the old rounding produced, and at least one width whose frame expression has a fractional part, to prove truncation rather than rounding. Finally, it should run iteration with an iterator that is a `Callback` and one that is not, and confirm that only the first is disposed.